The image and video status fragments hardcode the WhatsApp, WhatsApp Business and Telegram folder paths, plus the "online" status tag and download type names, even though shared constants exist. The constant names are also inconsistently capitalized. The fragments should read these values from one shared place so they cannot drift apart.

The constants class already defines the WhatsApp and WhatsApp Business status paths, but under the odd mixed-case names WhATSAPP_STATUS_PATH and WhATSAPP_BUSINESS_STATUS_PATH. WhatsappImageFragment and WhatsappVideoFragment don't use them. They pass literal strings like "/WhatsApp/Media/.Statuses/" and "/Telegram/Telegram Images/" to loadData, hardcode "online" for the adapter and the intent extra, and step by a bare 3 when inserting empty entries. I'm renaming the two path constants to WHATSAPP_STATUS_PATH and WHATSAPP_BUSINESS_STATUS_PATH so they match the other upper-case names, and pointing the fragments at the constants instead of adding more literals.

The renamed strings keep their values, so folder lookup behaves the same. That includes the branch where both apps are installed and only the regular WhatsApp folder is read. The fragments will also reference ONLINE, ITEMS_PER_AD, Images and Videos. Those probably need to exist on Const with the same values the literals had, including lowercase "images" and "videos" for downloadData. Any other caller of the old WhATSAPP names must be updated or it won't compile. A test should check that the path constants equal the old literals, and that an empty entry is still inserted after every third item.